The PYQ (previous-year papers) screen's view model uses constructor injection, but Hilt can't supply it to the screen, so the screen probably fails to get its data dependencies. It should be created through Hilt like the app's other injected view models.

PYQViewModel already has an @Inject constructor that takes ContentApi and CategoryRepository, and it loads data in viewModelScope. Hilt's view-model factory only picks up classes annotated with @HiltViewModel. Without that annotation, requesting the view model from a Hilt-aware owner probably falls back to the default factory. That factory cannot satisfy the constructor parameters, so the screen likely fails when it asks for this view model. The same gap exists in AttemptedViewModel and LiveTestsViewModel, and the new SeriesViewViewModel is being written with the annotation from the start, so I'm fixing them together.

The simplest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory. That would duplicate wiring that Hilt already provides for the existing @Inject constructor, so I'm not doing it. I still need to check that the host activity or fragment is an Android entry point and that the screen obtains the view model through Hilt. I also need to check that ContentApi and CategoryRepository have bindings. A test should confirm the view model resolves from the Hilt graph with both dependencies injected.